The memory page's job tests leave three things the app shows untested. Nothing checks the love level card, which counts the sparkles a user keeps. Nothing checks that tapping another day in the emotion calendar shows that day's records in place of today's. Nothing checks that the sort chip's oldest-first option really puts older posts ahead of newer ones. A regression in any of them would go unnoticed. I want the tests to cover all three against a real signed-in account and real server data, in the same style as the existing memory page tests.

Today the first memory page test opens the page, checks that 爱意#001 and the sunset post are listed, then deletes that sparkle through its bin. The calendar test checks that a day's record can be deleted and that the back arrow turns to last month. None of these reads the level card, selects a day other than today, or touches the sort chip. The cheapest extension for the level card is one more assertion in the existing page test, before anything is deleted. At that point the page holds one sparkle, so it should show 爱意等级：Lv1 together with the 距离下一等级还有 hint. I keep the exact remaining count out of the assertion, because I'd rather not tie it to the level thresholds.

For the calendar I need a separate test with a fresh account. It posts today and opens 情绪日历, which should report 互动 1 次. Then it taps yesterday's day number and expects yesterday's full date (year, month, day) and no 互动 1 次. Two edge cases come up. On the first of the month, yesterday falls in the previous month, so the test first turns back a month by tapping the control after 情绪日历. The existing back-arrow test uses that same tapAfter call. Also, a tap on a bare day number could hit some other matching text. I'm relying on tapAndPrint finding the calendar cell, which probably needs a look if other numbers share that label on screen.

For sorting, the page opens with the sunset post already listed. The test then sends a second post, the sunrise one. Tapping 最新 and then 最早 should reload the list oldest first, with the sunset post appearing before the sunrise post in the printed screen. I compare indexOf positions and also require the first post to be present, so a missing entry doesn't pass by accident. Posting after the page opens also shows that 最早 really refetches from the server instead of reordering stale data.

No app code needs to change. The tests only pin down behaviour that should already exist. If the level label or the calendar's date text is worded differently from what the assertions expect, that wording difference needs checking against the app first.